The news detail screen and several other activities still look up their layouts, view IDs, drawables and animations through the hand-maintained AppResources holder, instead of the R class that the build generates for cn.teltaren.xxt. Every new layout or ID has to be mirrored by hand in that holder, and a mismatch gives a wrong or missing resource at runtime rather than a compile error. The activities should refer to the generated resources directly, so the compiler checks every reference and the holder can later be retired. Screen behaviour must not change.

Today XiaoYuanNewsDetailsActivity imports cn.teltaren.xxt.AppResources and uses it everywhere a resource is needed. That covers setContentView with AppResources.Layout.xiaoyuan_news_details_layout, every findViewById through AppResources.Id, the popup layouts task_detail_popupwindow, list_item_popupwindow and browser_popup, the two popup backgrounds through AppResources.DrawableRes, and the push_right_in / push_right_out pair through AppResources.AnimRes in the back handler. onClick compares v.getId() against AppResources.Id constants to dispatch the back, share, fabiao, pinlun, emoji, album, camera and webview cases.

The need is to stop depending on that indirection. Each field in AppResources presumably repeats something the build already generates in R. A second source is one more thing to keep in sync, and it hides a missing resource from the compiler. I want the activity to reference cn.teltaren.xxt.R directly. Each AppResources.Layout.x becomes R.layout.x, Id becomes R.id, DrawableRes becomes R.drawable and AnimRes becomes R.anim. The resource names stay exactly the same.

I could keep AppResources and have it delegate to R, which would leave call sites untouched. But that keeps the indirection that is the problem. A plain rename of references is mechanical and easy to review, and the compiler checks it, so I'll do that. Then I'll drop the AppResources import so nothing in the file still uses it. The same treatment applies to the sibling activities: XiaoYuanNewsCommentListActivity, FJCircleInterestTopicActivity in the circle.fjcircle package, PublicAccountMessDetailsActivity and others. Each gets the R import and loses AppResources. Whether AppResources itself can be deleted depends on whether anything else still uses it, and that still needs a look.

Edge cases to watch. onClick uses an if/else-if chain on id, not a switch, so the R.id values don't have to be compile-time constants. That matters if this code ever builds as a library module, where R fields are not final. I'll keep it as an if chain. The popup background is still chosen by pkName: "cn.teltaren.xxt.guangdong" gets bg_popupwindow_gd and "cn.teltaren.xxt" gets bg_popupwindow, and any other package gets neither. That logic stays as it is. Importing cn.teltaren.xxt.R explicitly also matters for flavours with a different applicationId. The generated R probably lives in the namespace package and not the applicationId, but I should confirm both drawables exist in every flavour that compiles this file. Otherwise the build will fail, where before AppResources might have papered over it.

One more check. Every name I reference must exist under the matching resource type in R. The emoji dots (dot_02 through dot_32), chat_edit2, image_layout2, viewPager_Relativelayout2, viewpager2 and the fujian_shouye_* IDs must really be IDs in the inflated layouts. If AppResources had mapped any field to a differently named resource, a straight rename would quietly change behaviour. I'll compare the holder's definitions against the new references before committing.

For verification, the main check is that the module compiles with no AppResources reference left in the edited files. A simple instrumented or Robolectric test should launch XiaoYuanNewsDetailsActivity and assert the key views are found non-null: the webview, progressbar, back_image, btn_share and the three comment buttons. It should also click back_image and check the activity finishes when the webview can't go back. A similar smoke launch for the comment list and interest-topic activities would confirm their layouts and IDs still resolve.